The helper classes behind the custom-field multi-select dialog in AddCustomerListActivity have names like ShowCustomFieldMultiDataDialogDataAdapter1 and ShowCustomFieldMultiDataDialog6. These numbered names say nothing about what each class does. Give them descriptive names so the dialog code is easier to read and maintain.

In the custom-field multi-select dialog, AddCustomerListActivity passes three helpers. ShowCustomFieldMultiDataDialogDataAdapter1 handles a toggle: it keeps the chosen options, marks the selection as changed and keeps the select-all box in step. ShowCustomFieldMultiDataDialogDataAdapter2 receives the options a search leaves, hides select-all when nothing matches and checks it when every match is chosen. ShowCustomFieldMultiDataDialog6 is the text watcher that filters the list and shows the clear icon. The numbered names hide those roles, and the class doc comments are the only place that explains them.

I will rename them after what they do: CustomFieldMultiSelectClickListener, CustomFieldSearchListListener and CustomFieldSearchTextWatcher. Constructor parameters and behaviour stay the same, so the call sites here change only by name. I still need to search the project for any other references to the old names. Since behaviour does not change, a build plus a quick manual check of select, search and clear is enough; no new test is needed.